The playlist list screen is hard to cover with unit tests. Its fragment is the one playlist screen that still declares its parent as the plain base fragment, while its sibling screens already name their generated Hilt base directly. Most of its behaviour is also private: the chip filter handler, the item and menu click handlers, the download-completion check, the adapters, the details view model and the list of existing song ids. Tests need to drive these handlers and inspect that state directly, and the playlist view models and related screens need the same access, so the playlist flow can be tested end to end.

Right now PlayListFragment is annotated @AndroidEntryPoint and extends BaseFragment<FragmentPlaylistBinding> with R.layout.fragment_playlist. PlaylistDetailsFragment and AddSongFromAlbumDetailsActivity already extend their Hilt_ classes directly. Everything a test would want to touch on this screen is private: onChipItemSelected, onItemMediaClicked, onItemSongMenuClicked, isAllCompletedDownload, mediaItemAdapter, filterChipItemSelectAdapter, playlistDetailsViewModel and existingSongIds. So a test can only reach that logic through real UI events, and the menu flow waits on the details view model and an asynchronous download check before anything happens.

I'll switch the superclass to Hilt_PlayListFragment with the same binding type and layout, so this fragment follows the same inheritance pattern as its siblings. The @AndroidEntryPoint annotation stays as it is. Whether that annotation form matches what the generated class expects, with the base class passed in or not, still needs a look against how the sibling fragments are declared. Then I'll drop `private` from the members listed above. I'm not widening everything. queuedSongIds stays private because nothing I plan to test needs it. I considered `internal` or an @VisibleForTesting marker instead of plain public. The other classes in this set are simply being opened up, for example PlaylistViewModel's page, reachedEnd, playlist and currentPlaylistFilterItem, and AddPlaylistSongsViewModel's paging and selection fields. Staying consistent with that is easier to follow than mixing styles.

The edge cases matter because tests will now call these directly. mediaItemAdapter is lazy on purpose: it reads the injected resourceUtils on first use, and the comment says that first use should happen after injection. A test that touches the adapter before the fragment is attached and injected would fail on an uninitialised lateinit. isAllCompletedDownload is documented to deliver its result later from a coroutine, never before it returns, so a test must wait for the callback instead of asserting right after the call. A null playlistDetails yields no ids and reports false. onChipItemSelected forwards the chip to viewModel.inputs.filterChipItemSelected and then calls notifyDataSetChanged on the whole chip adapter, so the previous selection clears as well.

Alongside this, the same widening goes into PlaylistDetailsFragment (its adapter, download and description helpers, and click handlers), PlaylistViewModel (its use cases and state), AddPlaylistSongsViewModel, and AddSongFromAlbumDetailsActivity's playlistViewModel and adapter. Other callers may be affected in ways I still need to check. No behaviour should change, only the superclass declaration and member visibility.

Tests should pin down a few things. Selecting a chip forwards it to the view model and redraws every chip. Clicking an item navigates to the playlist details destination with that item's id. Opening the song menu updates the playlist id on playlistDetailsViewModel before details are requested. isAllCompletedDownload reports false for null details and delivers its result only asynchronously. existingSongIds should also be checkable from a test once the fragment has handled its data.